In list views that recycle this image view, a slow image download can finish after the view has been given a new URL, so the wrong picture appears in a row. Separately, the first URL set on a fresh view can crash. Each view should show only the image for its current URL.

Today setImageUrl reloads when isDefaultBitmap is true or when the new url does not end with this.url. It then clears the bitmap, stores the url and fires an OkGo request whose onSuccess sets whatever bitmap arrives. If the field this.url is null, meaning nothing has been set yet and isDefaultBitmap is false, endsWith(null) throws. I add a null check before the endsWith test. The bigger problem is that callbacks are never matched to the request that is still wanted. When the view is reused, an earlier request can finish after a later one and overwrite the correct image.

I capture the requested url in a final local and, in onSuccess, apply the bitmap only if it still equals this.url. Cancelling the earlier request by tag would also work, but the success-time comparison is simpler and does not depend on how OkGo handles cancellation. The onError path probably needs the same guard and still needs a look. A test should set URL A, then URL B, finish A after B, and expect B's bitmap to stay.